Our activity classes cast the activity to Context on nearly every toast and layout-inflation call, for example ToastUtil.showShort((Context) this, "收藏成功") or LayoutInflater.from((Context) this). An activity already is a Context, so the casts add nothing, bury the message text and make these busy screens harder to read and review. Please remove the redundant Context casts at toast and inflater call sites across the activities: video detail, picture set, bask issue, account management, settings and the rest. User-visible behaviour must not change: same messages, same timing, same layouts.

In ThirdVideoDetailActivity every toast goes through ToastUtil.showShort with its first argument written as (Context) this, or (Context) ThirdVideoDetailActivity.this inside the share listener and the download callback. The reward and share-interaction dialogs inflate their layouts with LayoutInflater.from((Context) this). The static reward-dialog helper, which receives an activity parameter, does the same with (Context) activity. Each of these is an upcast from an activity subclass to Context, so it has no effect at runtime. It is only noise at the call site. The same pattern repeats in BaskIssueActivity, YouliaoPicsetActivity, ManageAccessActivity, MeSettingActivity and probably in more activities that share the TopNewActivity base.

My plan is to delete the cast at exactly two kinds of call site: the first argument of ToastUtil.showShort and the argument of LayoutInflater.from. I am deliberately not touching the other casts nearby, such as new Dialog((Context) this, R.style.customDialog), new AlertDialog.Builder((Context) this), DensityUtil.dp2px((Context) this, ...) and the presenter's loadCacheSize((Context) MeSettingActivity.this). They are just as redundant. Still, keeping this pass to two well-defined call shapes makes it mechanical to apply across many files and easy to review. Mixing in every constructor and utility would widen the review surface for no behavioural gain. Those can follow in a separate pass.

I am also leaving the (CharSequence) casts on the message argument alone, as in showShort(this, (CharSequence) msg) and the getString(R.string.comment_success) call. A String is already a CharSequence. But if ToastUtil has an overload that takes an int resource id next to the text one, those casts at least make the chosen overload explicit. Either way, they are outside what I am changing now.

The one case where dropping a cast could change meaning is overload resolution. If ToastUtil.showShort had a second overload taking Activity, or some more specific Context subtype, then removing (Context) would quietly bind every call to that other method instead. Before editing, I need to check ToastUtil's declarations and confirm that the only text overload takes Context. LayoutInflater.from has a single Context signature, so nothing can shift there. Inside the anonymous share listener and the download callback, the qualified ThirdVideoDetailActivity.this stays as it is; only the cast goes. In the static helper, the parameter's declared type still needs a look. If it is an Activity or any Context subtype, the bare reference compiles and resolves as before. After the last cast in a file goes, an import of Context might look unused, but in these files Context is still referenced by the remaining Dialog, AlertDialog.Builder, DensityUtil and loadCacheSize casts, so the imports stay.

Beyond these activities, the same substitution applies wherever else an activity passes (Context) this to showShort or LayoutInflater.from. I will search the project for those two exact shapes rather than rely on memory. I will leave calls that pass something other than the activity, such as an application context or a fragment's context, untouched unless they carry the same redundant cast.

Since this is meant to change nothing, a clean compile is the main check: javac would reject an ambiguous or mismatched call. A useful extra pin, where the test setup allows it, is a UI-level test for a representative path. For example, the collect toggle in the detail screen should still show "收藏成功" and "已取消收藏", and the reward dialog should still inflate dialog_reward with its share_image set for type 1. That would show that both the toast text and the inflated layout are unchanged.